The flatten helper in the annots common package is named `h_2`, and its single method is named `a`. Nobody can tell from the name that it flattens an annotation into its page. That makes the menu handlers for action 18 hard to read and hard to find. Give the helper and its method names that say what they do, without changing behaviour.

Today the action-18 branch of this menu listener first clears the current annot through the document manager. It then calls `h_2.a(menu.pdfViewCtrl, annot)`. The class's own doc comment says it flattens: the appearance becomes part of the page, the annotation is removed, and no undo item is recorded. The code does that. It is the unclear name that hides the intent at every call site. I'll rename the class to `FlattenUtil` and the method to `flatten`, and keep the signature and body as they are. A rename is better than wrapping the old call in a new helper, because a wrapper would leave the unclear name in place.

Every caller has to move together or the build breaks. That means this listener's import and call, the editor menu listener, the state listener and the other annot menu listener, two of which use the fully qualified name. I'll still need to search for other uses of `h_2`. No behaviour changes, so existing flatten tests should pass as they are. A test should show that action 18 clears the current annot and removes the annotation from its page.